The comment-list adapter, like many other screens, hard-codes the full server address for its request. Changing the backend host means hunting down literal URLs across the app, and they already drift apart. Endpoint addresses should come from one shared place so the server can be switched consistently.

Right now GaltavoCommentsEndlessAdapter builds its HttpRequestSample with a literal string for the list-galtavo-comments endpoint, passing the login headers and the begin/total post data alongside it. The same pattern repeats in the comment-compose fragment, the notification adapter, the verification and password-reset screens and the search and suggestion screens. At least one of them, NotVerifiedFragment, points at a different host from the rest, which shows how these copies drift. The fix is to have every caller reference named constants from a single URLS class in serverHelper.

Here the change is just importing URLS and passing URLS.GALTAVO_COMMENTS. That constant has to resolve to exactly the path the adapter uses today, including the trailing slash, or the paging request breaks. It is worth a check that the constant exists and is spelled the same way everywhere. A small test could assert that URLS.GALTAVO_COMMENTS still ends in the comment/list-galtavo-comments/ path.